When a technician records material usage for a date other than today, the usage is saved without the chosen usage date. The form lets the user pick a "Tanggal Pemakaian", but that date never reaches the stored request. Backdated usage, such as logging yesterday's work, can't be told apart from today's in the stored record. The chosen usage date should be saved with each usage request. The tests should also cover a backdated entry, so that the carried-item accounting and the stored date both follow the picked day.

In InventoryPemakaianBarangActivity the submission payload carries alasan, kategori, tanggal_pengambilan, no_pelanggan and odc_id, but not the usage date the user picked. The activity already holds that pick as tanggalPemakaianBarang, so the fix is one more PayloadEntry, tanggal_pemakaian. The server side, or whatever handles implementation requests, then probably needs to persist the field, and that part still needs a look. I keep tanggal_pengambilan as it is, because it refers to the carried stock, not the usage day.

The existing test helper pemakaian just taps the date picker and presses OK, which always gives today. That is why usingMoreThanCarriedCountsItemsAlreadyAdded couldn't catch the missing field. Every run used hariIni, and a wrong or absent date would go unnoticed. I add an optional tanggal parameter that defaults to hariIni so other callers don't change. Inside pickerOk's callback I call updateDate on the DatePickerDialog, parsing year, month and day from the string. The month is zero-based, so I subtract one.

The test then uses yesterday via Tools().getDateToday(-1), both when carrying items (bawa) and when using them. It checks two things. First, jumlah_pakai is recorded against yesterday's carried row. Second, the last implementasi_permintaan row stores that same date in tanggal_pemakaian. This pins down that the picked date travels end to end, and that the over-quantity check ("Jumlah barang melebihi dari yang anda bawa") still counts items already added, on a non-today date.